The first-login password screen uses misleading names throughout. The presenter's `login` actually sets a password. Its loading dialog is driven through `showMessage` and `showErrorMessage`, which claim to report messages and errors. The fragment's handlers also describe "visible" state that is really enabled or focus state. Behaviour should stay the same, but the names should say what actually happens, so the code can be read and maintained safely.

Today `LoginFistPresenter.login(str)` calls `model.setPassword` and, on success, goes through `onLoginSuccess` to `view.onSetPasswordSuccess()`. The presenter's `showLoading` and `hideLoading` call `view.showMessage(1)` and `view.showErrorMessage(1)`. The fragment implements those by showing and hiding the `DialogHelp` dialog, so the contract's parameter named `resId` is not a resource id at all. The right fix is to rename through the layers rather than add wrappers. That means `setPassword(password)`, `onPasswordSet`, and `showLoading(int type)` / `hideLoading(int type)` in the `LoginFistContract.View` interface. The fragment overrides must match, along with its call site and the contract's doc comment.

While in the fragment, I'm also renaming `setLoginButtonVisible` to `setLoginButtonEnabled` and `updateClearState` to `onPasswordFocusChanged`. The first only toggles enabled state. The second reacts to focus changes on `passwordInput`. The int argument stays, because removing it would widen the change. Nothing observable should change, so any test should pin down the existing behaviour. The dialog should show on subscribe and hide after termination, including on error. `onSetPasswordSuccess` should fire only on success. The presenter should be called only when `Verify.checkPassword` passes. Any other implementers of this View interface probably need a look.